The offer list holder still reaches the item view and the shared date helper through old, unclear accessor names (`this.a`, `DateUtils.Default`). Other callers use different spellings for the same helper. The holder should use readable, consistent names, so the offer, voucher and web-view request code all read the same way.

In OfferViewHolder, the themed image lookup gets its context from `this.a`. That is an unclear field name for what is really the holder's item view. `formatAvailabilityDate` takes its helper from `DateUtils.Default`, while `OfferWebViewDialogRequest` goes through `DateUtils.Companion`. `VoucherViewHolder` also uses `getRoot()` on its binding. I'm moving everything onto one set of names. The context comes from `this.itemView`, the standard ViewHolder field. The date helper comes from a single `DateUtils.helper`. The voucher binding's root comes from `getRootView()`.

Behaviour should not change. `itemView` is the same view that was passed to the constructor, and the helper is meant to be the same shared instance. `DateUtils` itself probably needs the `helper` member declared, with the old `Default`/`Companion` spellings dropped. I still need to search for any other callers of those spellings, and for `ListRowBinding`'s root accessor. A test should check that `formatAvailabilityDate` still returns the "today" string for today's date. It should also check that the themed image still resolves from the item view's context.